Storing biometric authentication results can lose entries. Each store runs a read, append and write on a background scope, so two results recorded close together can overwrite each other's list. Concurrent stores should each land in the saved history without loss.

Right now the store method in BiometricUtil returns at once and starts a coroutine on coroutineScope. That coroutine gets MMECore, reads the stored list of BiometricResult, appends the new one, and writes it back, probably trimming to MAX_STORED_RESULTS. The scope has a SupervisorJob and probably a Dispatchers pool, so two launches can interleave. Both read the same old list, each appends its own result, and the second write replaces the first. One result is lost.

I'll put one Mutex on the object and wrap the whole read-append-write in withLock, so the steps run one caller at a time but the method still doesn't block its caller. I'm not using a synchronized block, because a thread lock held around suspending work is the wrong tool in a coroutine. A single-threaded dispatcher would also serialize the work, but it changes the scope for everything else that runs on it. The mutex is fair and grants the lock to waiters in the order they arrived, so results are saved in the order their coroutines reach the lock. A test should launch many stores at once and check that the saved count equals the smaller of that number and the cap.